In the checkout click listener, the nested loop that gathers a shop's checked items calls its inner loop variable `listitem1`. Next to `listitem`, that name is easy to misread and hides the fact that it stands for a child cart item. The variable should be renamed to say what it holds, with checkout behaviour left unchanged.

The outer loop walks `activity.cartItems` and, for each entry carrying a "root" key (a shop header), runs an inner loop over the same list. The inner loop keeps entries that have no "root", whose "check" reads "true", and whose "child" equals the header's "root". Matches go into `temp` and set `count` to 1. Because `listitem` and `listitem1` differ by only one character, it is hard to tell which is the header and which is the child when reading the comparison. I'll rename the inner variable to `childItem` and leave the outer name alone so the edit stays small. The cart updater gets a matching rename of `childitem0` to `headerItem`.

This is a rename only. The conditions, including the `toString()` calls that would throw on a missing "check" or "child", stay as they are. I need to update every use inside the loop body, including the `temp.add` call. No test is needed beyond confirming that checkout still collects the same checked items per shop.